The PCPNDT form's layout now gives its views generic ids: numbered rows, labels and values. The ownership and maternal/foetal radio listener still refers to the old descriptive binding fields, such as districtInput, hospitalLayout and foetalLayout, so the screen no longer builds. The listener must use the current binding names. Choosing Government or Private, or Maternal or Foetal, should still clear and show or hide the same fields as before. Its comments should also describe what each row actually holds, so the next person can follow the visibility rules.

The listener handles two radio groups on the PCPNDT sub-screen. For ownership, choosing rbgovt sets ownershipType to "1". It clears districtName, facilityName and hospitalName along with their text views. It shows the district layout, the hospital layout and the hospital-name layout, and hides the facility-type layout. Choosing rbpvt sets ownershipType to "2". It clears district, facility type and facility name, leaves hospitalName as it is, and flips the same three layouts the other way while keeping district visible. For the second group, rbmaternal and rbfoetal set maternalFoetalType, clear a text field and a model value, and swap which of the maternal or foetal layouts is visible.

The problem is only in the names. The layout's ids have been renamed, so the generated binding class no longer has districtInput, facilityNameInput, hospitalNameInput, facilityTypeInput, maternalInput, foetalInput, or the districtLayout, hospitalLayout, hospitalNameLayout, facilityTypeLayout, maternalLayout and foetalLayout fields. Every reference needs the field that now stands for the same view. From the layout the mapping is: district text to label1Text, facility name to value3Text, hospital name to value6Text, facility type to value4Text, maternal text to value10Text, foetal text to value5Text. The district row is row1Layout, the hospital rows are row6Layout and row5Layout, the facility-type row is row8Layout, maternal is row11Layout and foetal is row7Layout.

I am keeping this a plain one-for-one rename rather than reworking the logic. The listener already has a fixed set of assignments per branch. Changing which fields get cleared, or merging the branches into a helper, would mix a behaviour change into what has to be a build fix. Each branch keeps the same order of model assignments, setText("") calls and visibility calls. Only the binding field names change. The private branch still clears the facility name through value3Text, the same view the government branch clears. I need to make sure both branches use that one mapping and don't end up pointing at different views. The old comments described the rows by their former roles. I will rewrite them to match the rows as the layout now labels them: in the government case the district, facility type and facility name rows, and in the private case the private hospital row. I will still keep the wording tied to what the code does.

The edge cases are about which views get touched. label1Text is also the district field that ResponseCallback fills for the non-level-1 district picker, where tvDistrict2 becomes label1Text. So clearing it here must clear the same view that picker writes to. The level-1 picker writes to value2Text instead, and this listener does not touch it. That asymmetry stays as it was. hospitalName is not cleared on the private branch, so a value chosen earlier survives a switch to Private. The rename should not change that.

Other files need the same treatment. ResponseCallback's case 21 re-enables the submit control after an error or failure response. It now has to reach it through nameText instead of btnSubmit, and the district selection dialog targets value2Text and label1Text. PCPNDTSubActivity itself probably references these fields in more places, and I still need to search it for any leftover old names so the whole module compiles.

For a test, the key check is that after selecting rbgovt, row1Layout, row6Layout and row5Layout are visible and row8Layout is gone. It should also check that label1Text, value3Text and value6Text are empty and ownershipType is "1". Selecting rbpvt should reverse the row6, row5 and row8 visibility, clear value4Text and value3Text, and leave hospitalName as it was. For the second group, rbmaternal should show row11Layout and hide row7Layout, and rbfoetal the reverse, with maternalFoetalType set to "1" or "2".